The binding constructors for the photo-adjust screen and its sibling screens use positional parameter names like firstBar, secondBar and firstText. Several arguments share a type, so a reordered argument compiles silently and binds the wrong view. The parameters should carry names that say which view each one is.

Right now ActivityPhotoAdjustBindingImpl takes touch, firstImage, adjustList, three SeekBars named firstBar, secondBar and thirdBar, and two TextViews named firstText and secondText. It forwards them in that order to the super constructor after a 0 argument. The in-code comment already points out the risk. Because the SeekBars and TextViews repeat types, a swap still compiles, and with ordinal names nobody can tell which bar is contrast and which is light.

I'll rename the parameters to match the views they stand for: ivEdit, ivSave, sbContrast, sbLight, sbSaturation, tvPercent and tvTitle. adjustList keeps its name. The order and the super call stay the same, so behaviour doesn't change. The mapping I picked follows what the fields are probably called in the base binding, and I still need to check that against the base class and the layout ids. The same renaming goes through the other binding impls, including ActivityPhotoMosaicBindingImpl and ActivityIdcompressBindingImpl. There is little to test beyond the build itself. A useful test would check that each field, such as sbContrast, holds the view with the matching id.